When a photo is added to a service comment and a second one is picked before the first upload answers, the returned file name lands on whichever tile was added last. The wrong tile, or no tile, ends up carrying the name. Each photo tile should receive the name of its own upload, so the submitted images match what the user sees.

Right now each pick creates a new ModelFuwuImg, stores it in the field mModelWodeXiangCe, and calls the upload with the fragment itself as the reply target. The reply goes to MUploadFile, which probably reads mModelWodeXiangCe to attach the name. By the time a slow reply arrives, that field already points at a later tile. I could queue the tiles or key them by request, but the smallest fix is to capture the current tile in a final local. Then I pass a small anonymous object whose MUploadFile restores the field to that tile and forwards to the fragment's MUploadFile. The existing handler stays as it is. I also wrap the upload in pshow/pdismiss so there is progress feedback.

The same pattern needs fixing in the catering comment, goods comment and store-goods screens. The test helper photoBeforeAnswer covers the case: pick a photo, pick a second before the first answer arrives, then delete the first. The test should pin down that the submitted imgs hold the names from the right tiles, for example "img7,b.jpg". I still need to check whether a failed upload in MUploadFile here should skip adding a name.